When the retrieval status comes back as anything other than InitialScraping or InitialCredentialsOK, the screen shows the bill but still queues another poll 1.2 s later. Polling should stop once retrieval is finished, so no further status requests fire after the user moves on to the bill.

In the branch that handles a verified identity, I see two cases. For InitialScraping or InitialCredentialsOK, the code marks step 2 done with setStep2PassedUi and calls mHandler.sleep(1200) to poll again, which is correct. For any other status, it does the same two things and then calls updateMenuAndShowBill. That extra sleep is the bug. The flow counts as finished, yet the code schedules another round, which probably re-requests the status after the bill is already up and could show the bill again.

The fix is to drop the sleep call from the finished branch and keep setStep2PassedUi and updateMenuAndShowBill. I'll also update the comment to say polling stops. I should still check that mHandler has nothing else queued that would fire after this point. A test should pin down that a terminal status triggers updateMenuAndShowBill once and posts no further poll, and that the two in-progress statuses still re-arm polling at 1.2 s.